In the online test choice fragment, the submit observer should phrase its success check on the reply as a call on the reply object, the way the observer itself asks for it. The empty braces on the companion object are clutter and should go. What the submit flow does must not change.

Today the observer on submitOnlineTestLiveData casts its value to RetrofitBaseBean<*> and reads the isSuccess property directly. It then unwraps the nested data and moves quesItem on only when that inner data is Boolean true. I want the check written as a call. I'll add a small private file-level extension on RetrofitBaseBean<*> that just returns the existing flag, rather than changing RetrofitBaseBean itself, which other code probably relies on. This follows the same approach as the sibling fragment, which keeps its old filterBean name as a thin delegate over a private field.

One point needs care. Inside the extension, the bare name must resolve to the member property and not call itself. If RetrofitBaseBean also has a member method of that name, that method wins over the extension, so the extension would never be called, and this still needs a look. The empty `companion object {}` becomes a bare `companion object`. A test should pin two things: a successful reply whose inner data is true advances the question, and a failed reply, or a successful one whose inner data is false or null, leaves the question where it is.